Liking or unliking an emoticon or cartoon sends the Emoticon_Like and Emoticon_Like_Cancel Facebook events through FBEvent.logEvent2, not the standard FBEvent.logEvent path. Every favourite toggle in the app should report these events the same standard way, so the analytics stay consistent.

In ComicGifAdapter the favourite click handler uses the layout's selected state to pick the action. When the layout is selected, it logs Emoticon_Like_Cancel with FBEvent.logEvent2 and EventManager, removes the favourite and deselects the layout. When it is not selected and the user is logged in, it logs Emoticon_Like with logEvent2 before calling showFavoriteResult. The EventManager calls and the not-logged-in login path stay as they are. Only the Facebook call moves to FBEvent.logEvent with the same event type and resource code.

I am changing the call sites rather than changing what logEvent2 does. That method probably has other callers, so redefining it could affect more than these events. The same swap is needed in SearchCartoonAdapter, SearchEmoticonAdapter, SearchCEAdapter, SocialSourcesAdapter, SSRecommendAdapter, FavCartoonAdapter and DailyNewAdapter. Before the swap I still need to check two things: that logEvent accepts a possibly null resource code, as FavCartoonAdapter passes one, and whether logEvent2 has any callers left afterwards. A test should check that a like or an unlike calls FBEvent.logEvent once with the right type and code, and that logEvent2 is no longer called.